When a call that started from the search screen ends, the search screen does not return to its idle state. It keeps showing the "searching" state, so the user cannot simply tap to find the next stranger. A call that nobody answers should also end by itself once the answer interval has passed. Until then the user should stay marked busy, and afterwards the busy mark should be cleared and the search screen left ready for a new search. Both behaviours should be covered by tests so that a full "call, hang up, search again" round trip keeps working.

Today `SearchActivity.onCallStateChanged` has an empty body. Tapping `findStrangerText` switches the screen into its searching look, with the searching text and animation frame shown. Nothing switches it back when the call finishes. After hanging up, the user lands on a screen that still looks busy, with the find button possibly hidden. The existing outgoing-call test stops as soon as the remote video and the peer's name appear, so it never exercises this return path.

The fix I want is in the callback that already reports call state. When `isCallActive` is false, it should hide `searchText` and `animationFrame` and show `findStrangerText` and `termsText` again. I could reset the views in `onResume` or in an activity-result handler instead. But the call can end while the search activity is not being resumed, for example by the unanswered timeout, and `onCallStateChanged` is the signal that means "the call is over", so resetting there is the most direct choice. When the call becomes active I leave the UI untouched.

In the test class I extend the first job test rather than write a separate one, because the realistic flow is one session. It places a call to Bob, taps `hangUpButton`, and waits for the call activity to finish. It then asserts that `findStrangerText` is visible and `searchText` is invisible. Next it updates Bob's status through the test API, presumably so Bob is not matched again, and brings Dan online. After that it taps search a second time. That second tap shows an ad first, so the test idles the main looper for 2000 ms and dismisses the latest dialog via `ShadowDialog`. Finally it checks that the new session's opponents are exactly Dan. This pins down that the search screen is not merely repainted but actually able to start a fresh call.

The second new test covers the unanswered outgoing call. Once the session reaches `QB_RTC_SESSION_PENDING`, it idles 59 seconds. At that point the call activity must not be finishing and `PreferenceStore.KEY_BUSY` must still be true. One more second must close the session, finish the activity, clear `KEY_BUSY`, and leave `findStrangerText` visible. The two steps add up to sixty seconds, so this assumes the answer interval is sixty seconds from the pending state. I still need to check that this matches `CallActivity.answerTimeoutMs`, which the incoming-call test uses. While I'm there I switch that test's fully qualified `android.os.Looper` to the imported `Looper`.

Separately, connectivity broadcasts are delivered only to receivers registered at runtime from Android 7 on. So I register `NetworkReceiver` for `CONNECTIVITY_ACTION` in `myApp.onCreate`, after the connectivity monitor is created. Otherwise the app probably misses network changes on current devices. I need to check whether the manifest still declares the receiver, so that it is not registered twice on older versions.

The edge cases I care about are these. The busy flag must flip exactly at the interval boundary and not a tick early, which is why the test stops one second short first. The hang-up path and the timeout path must both reach the same reset. The ad dialog on the second tap must not block the next call once it is dismissed.